ReturnValueType.getType classifies a plain DOM Node as STRING instead of NODESET, because the Node it checks against is the SOAP node type rather than the DOM one. Results that are single DOM nodes should be treated as node sets, just like NodeList results.

Right now getType checks whether the class is assignable to NodeList or to Node. The Node it imports is javax.xml.soap.Node, not org.w3c.dom.Node. So a DOM Node class only gets NODESET if it happens to be a SOAP node. Plain DOM elements or attributes fall through to the else branch, and the comment even admits that such a class maps to STRING. That is inconsistent with handling NodeList from org.w3c.dom as NODESET. It also makes the class depend on the SOAP API for no clear reason.

The fix is to import org.w3c.dom.Node and correct the comment to say any DOM Node maps to NODESET. SOAP nodes probably still match, since javax.xml.soap.Node extends the DOM Node interface. Callers of getType that relied on DOM nodes giving STRING probably need a look. A test should check that NodeList, Node, and a subinterface like Element map to NODESET, and that a non-node class such as String does not.